Several suspend lambdas in the app declare a local that holds CoroutineSingletons.COROUTINE_SUSPENDED inside invokeSuspend and never use it. ContactTimerFinish and others also import that type only for this local. The dead code adds noise and lint warnings, so it should be cleaned out.

In ContactTimerFinish.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing reads it afterward. The body calls ResultKt.throwOnFailure and then runs to completion without suspending, so the marker value is never returned or compared. The CoroutineSingletons import exists only for that dead local. The same pattern appears in the other coroutine bodies: UnSoinFinishCoroutine, UnSoinTickCoroutine, DerouleSoinViewSetupCoroutine, QuizUiUpdateContinuation, the DataStore Set*Action lambdas, MarkQuestionnaireAnswered, ResetTreatmentCountAction and the DerouleSoinExpert tick and finish classes.

I will delete the local, and the import wherever it becomes unused. Some classes use the fully qualified name and have no import to drop. I could suppress the warnings instead, but that keeps misleading code that suggests a suspension path that does not exist. Behaviour does not change, because reading an enum constant has no side effect. Before removing the import in each file, I still need to confirm that nothing else in that file refers to CoroutineSingletons. A build plus the existing tests of these timer and preference paths should show that nothing has changed.